The discount DTO, like its sibling response DTOs, still names its JSON keys with the old in-house `JsonField` annotation. The data layer is moving to a single JSON library: Gson's `SerializedName`. This file should follow so that the "response", "pricingOptions", "id", "price", "rentalPeriod", "rentalPeriodUnit" and "type" keys keep mapping exactly as they do today.

Today `DiscountResponseDto` and its nested `PricingOptionsDto` and `DiscountDto` mark every property with `@field:JsonField(...)`, imported from `serialization`. Some sibling DTOs import it from `json` instead, so there are two versions of that annotation. The household, page, deeplink and channel DTOs are moving to Gson's `SerializedName`, and this file should match. Under Gson the old annotation would be ignored. Field names like `discounts` would then no longer match the "response" key and would quietly come back null.

I swap the import and keep the `@field:` use-site target and every key string the same. Gson reads annotations on backing fields, so the `@field:` target matters. Nullability stays as it is: the whole "response" wrapper may be missing, as the KDoc says, so `discounts` stays nullable. Other DTOs still using either `JsonField` probably need the same swap, and any parser setup needs a look. A test should deserialize a sample payload with Gson and check that price, rental period and type fill in. It should also check that a body without "response" gives a null `discounts` rather than throwing.